Several UI tests press dialog buttons by calling performClick directly, unlike the rest of the suite, which taps through a shared helper. The dialog confirmations should go through that same tap path, so that they behave like a real user tap and stay consistent with every other interaction in the tests.

In BackgroundJobsTest, after tapping later_button and waiting for the "Ok, we will remind you in 2 hours" message, the test grabs the latest AlertDialog and calls performClick on its positive button. Everywhere else the test goes through AppTestSupport.tap, which is probably more than a bare click (for example it may check visibility or let the looper settle). The dialog button skips all of that. I'll route it through AppTestSupport.tap instead of adding a dialog-specific helper, since the button is an ordinary view and tap already handles views.

The same raw performClick pattern appears in CheckInJobsTest (its confirm helper and the DatePickerDialog in goal creation), ClientJobsTest.okDialog and CoachJobsTest.confirm, so I'll change them together. The existing assertions stay the same. What they must still pin down is that the alarm is scheduled two hours ahead and that the reminder appears when it fires. I still need to check that tap works on a view inside a dialog window and not only on views in the activity.